The dependency module that wires up the app's Firebase services, remote config, TinyDB storage and the three ad and status view models is written against identifiers whose names are unclear, such as c_2, g_2, b_2, j.b.c.i.a and single-letter methods like e, g and d. Nobody can tell what the code registers or calls without tracing every symbol. It should name the real dependency-injection, Firebase and Kotlin types and methods, so the module can be read, reviewed and extended. The registered definitions, their kinds and their behaviour must stay exactly as they are.

Today the module is built once in the static initializer and returned by getModule. Its configuration lambda registers seven definitions on the root scope. The Firebase database, Firebase auth, remote config, TinyDB and AdSettingsViewModel are registered as Single. PrivacyPolicyViewModel and StatusViewModel are registered as Factory, and each bean is then passed to a helper that marks it as a view model. The database definition calls d(true) before returning the instance. The TinyDB definition asks the scope for a Context that this module never registers. Every call goes through names like $receiver.g(k_2.a(...)), i_2.c and e_2.Single, so what the code does has to be inferred from context and comments.

The need is readability and the ability to compile against the library APIs as they are published. I will rename each reference to its meaning. The lambda base class becomes Lambda with Function1 or Function2. The receiver and parameters become Scope and DefinitionParameters, and the factory method becomes invoke. Null checks go through Intrinsics, class lookups through Reflection.getOrCreateKotlinClass, and the module becomes Module. The database call becomes setPersistenceEnabled(true), and the TinyDB type gets its real name. Since getModule is public, its return type changes to Module, and callers will probably need a look.

The calls that carry trailing bitmask arguments need more than renaming. These are the module builder call with 3, the bean constructor with 384, the save call with 2, and the options call with 2 used for the view models. They are default-argument call forms. Keeping them would tie the code to helpers that exist only in compiled form. Instead I will pass every argument explicitly: module(false, false, config), a BeanDefinition built with an empty secondary-types list, makeOptions(false, false), a fresh Properties and a fresh Callbacks, and rootScope.save(bean, false). This is the main risk. The value I pass in place of each defaulted slot has to equal the library default, or behaviour changes quietly. Both view-model definitions used the masked options call, so I have to confirm that makeOptions' second parameter really defaults to false. The same check applies to the defaults for properties and callbacks in BeanDefinition.

Some behaviour has to carry over unchanged. Persistence must still be enabled before the database instance is handed out, because any consumer that resolves it first would otherwise see a different setting. The Context dependency for TinyDB still has to come from another module. AdSettingsViewModel must stay Single, so both view models share one instance. The view-model marking has to stay on definitions six and seven, using setIsViewModel.

The same renaming runs through the files this module touches. AdSettingsViewModel's constructor now takes FirebaseRemoteConfig, FirebaseAuth, FirebaseDatabase and TinyDB, and its fields become MutableLiveData. StatusViewModelInit resolves through getKoin, the scope registry and the root scope with a Qualifier. RetrofitClient uses OkHttpClient and Retrofit.Builder. RemoteConfigUtil.getRemoteConfig has to return FirebaseRemoteConfig so the remote-config definition still type-checks.

A test should start the container with a module that supplies a Context plus this module. It should check that all seven types resolve. The five Single types should return the same instance on each get, and the two Factory types a new one each time. Both view-model beans should carry the view-model flag, and the resolved database should have persistence enabled. Resolving TinyDB without a Context module should fail, which pins down that dependency.